When a shop order is paid partly with gold, the amount of gold taken should follow the rate the server sends in its money configuration, not an assumed rate. Otherwise users are charged the wrong amount of gold whenever the server changes that rate.

The order screen lets the user open the gold panel, tick the checkbox, confirm with "确定" and pay. I'm not sure the deduction honours the server's money_config "gold_point". It probably uses a fixed or default conversion somewhere in the order or payment path, and I still need to trace where that value is read. The existing shop tests probably run with the default config, so a hardcoded rate that happens to match it would still pass them.

I want a test in ShopTest that sets gold_point to 20 on the fake server before startToMain, because the config is likely loaded at startup. It should give the user 500 gold and order good 4 through the full tap flow. After settling, it checks two things: the remaining gold is exactly 260, which pins the server-rate conversion for this good, and the last shop order has status 2, so the order really completes. I use a non-default rate on purpose so that a hardcoded conversion can't pass by accident.